When a school takes attendance by time slot, a teacher's submitted marks are not recorded under the current period. The slot id goes out under the wrong field name, so saved marks lack the slot. Marks should be stored against the period the teacher chose.

In the submit path of TakeAttendanceByTeacherPresenter, the form is built with created_by and then, if the view reports getAttendanceType() equal to 2, the value of getTimeSlotId() is added under the key "attendance_type". That reuses the name of the school-level mode setting for something that is actually a slot id. So the server probably reads it as a type, or ignores it, and never gets a time slot for the marks. The comment says the slot is sent as "attendance_type", and submit should match the list request. The fix is to rename only that key. The mode check stays on the view rather than userInfo, and I leave it that way.

A test should set the school's attendance_type to 2 and open the screen. It marks one row and submits, then waits for "Attendance saved successfully." It then asserts that the stored mark for that student and date has time_slot_id equal to screen.getTimeSlotId(). The server side or fake backend probably needs a look to be sure it reads time_slot_id on submit.